The day-of-week printer in Printers calls ThreeTen classes through unreadable names, `c_2.a(...)` and `x.FULL`. Nobody can tell what it does or check that it compiles against the real library. It should use the library's real day-of-week API and still show the full localized day name.

Right now `dayOfWeekPrinter` takes an Int. It passes it through `c_2.a(dayOfWeek)` and then `.a(x.FULL, Locale.getDefault())`, with `c_2` and `x` imported from `org.threeten.bp` and `org.threeten.bp.format`. The intent is probably to build a ThreeTen DayOfWeek from the number and get its full display name in the default locale. The names are unclear, though, and don't match the library's public API. I'm replacing them with `DayOfWeek.of(dayOfWeek).getDisplayName(TextStyle.FULL, Locale.getDefault())` and fixing the two imports. The sibling files that switch Glide, OkHttp and ThreeTen formatter calls to their real names follow the same pattern.

The try/catch that logs through Timber and returns "Unknown" stays as it is. That matters here, because `DayOfWeek.of` throws for values outside 1 to 7, and that case should still fall back. A test should pin down that 1 gives the Monday name in an English locale, that 7 gives Sunday, and that 0 or 8 gives "Unknown". Any callers passing zero-based or Calendar-style day numbers, where Sunday is 1, need a look.